The calendar view controller's date getters have names that don't say what they return. `getLastDate` returns the current date. `getDayCount` returns the first weekday. `getVisibleEndDate` and `getSelectedDate` return the previous and next day. `getWeekStartDate` returns the next month's grid start. `showDate` only stores a pending date. Anyone reading the month and day pager adapters, or the move handlers, has to check the calendar logic to know which date they are dealing with. I want every accessor's name to match the value it returns, with no change in calendar behaviour.

In the view model, every controller getter is a one-line pass-through. `getLastDate` returns `calendarLogic.getCurrentDate()` and `getCenterDate` returns `getFocusDate()`. `getDayCount` returns `getFirstWeekday()`, and `getPivotDate`, `getPreviousDate` and `getNextDate` return the month start, grid start and grid end. `getNowDate`, `getDragStartDate` and `getDragEndDate` return the previous month's start, grid start and grid end. `getAnchorDate`, `getWeekStartDate` and `getWeekEndDate` cover the same three values for the next month. `getMonthStartDate`, `getMonthEndDate` and `getVisibleStartDate` return the week start and that start plus or minus a week. `getVisibleEndDate` and `getSelectedDate` return the previous and next day. `getFirstDate` and `showDate` just read and write the `pendingDate` field. Nothing is computed here. The only problem is naming, and some names are actively misleading. `getSelectedDate` sits next to a `selectedDate` field that holds something entirely different. `showDate` suggests it triggers display when it only stores a value.

The names already exist on the calendar logic side: `getCurrentDate`, `getFocusDate`, `getMonthStart`, `getPrevMonthGridStart` and so on. The cleanest fix is to rename each controller method after the logic method it forwards to. Where the logic name is awkward, I pick a clearer one: `getNextWeekStart` and `getPrevWeekStart` instead of "plus/minus week". `showDate`/`getFirstDate` become `setPendingDate`/`getPendingDate`. I considered two other routes. One is adding well-named methods and deprecating the old ones, but the interface has few implementers and callers, so leaving both around only extends the confusion. The other is renaming the logic methods to match the controller, which would spread the bad names further.

The interface changes, and so does every implementer. That includes `HotActsGroupedByTimeHeaderAdapter`, whose class comment names `getCenterDate` and needs updating. All callers change too: the month adapter's page setup and its right, center and left page callbacks, and the day body adapter's page dating. Inside the view model, every internal `getLastDate()` call becomes `getCurrentDate()`. That covers the title click, the view-mode refresh, the will/did move handlers for day, week and month, `syncTitleDate`, `setDate`, `resetIfOutOfRange` and the scroll-millis helper. Other implementers or callers probably exist and still need a look. Local variables named `lastDate` can stay, since they are only locals.

For edge cases, this has to be behaviour-neutral. Every same-day check that gates `loadAndUpdate` after a day or week move must compare the same two values as before. The month adapter's page mapping is the risky part. Index 2 must get the next month's grid start and start, index 0 the previous month's, and index 1 the current month's. The mapping in `onLeftPageHidden`, `onCenterPageShown` and `onRightPageShown` must stay in step with it. Because old and new names cross over, I need to be careful. `getWeekStartDate` now maps to `getNextMonthGridStart`, while the new `getWeekStart` replaces `getMonthStartDate`. A mechanical search-and-replace in the wrong order would silently swap them.

I also need to check that new names like `getPreviousDay`, `getNextDay` and `getWeekStart` don't collide with existing members on any implementing class.

A test should pin each controller getter to the calendar logic value it forwards. It should assert that the month adapter assigns the previous, current and next month's grid start and month start to the right page indices. It should also confirm that a day move still loads only when the day actually changes.